StringUtil, and a few classes around it, carry redundant casts, a needless temporary and manual StringBuilder concatenation. These add noise and trigger IDE/lint warnings. The cleanup should remove this clutter so the code reads plainly, while behaviour stays exactly the same.

In StringUtil I see three spots of noise. The Clob branch passes `(long) 1` to `getSubString`, but an int literal widens to long on its own, so the cast adds nothing. The split helper casts `token.get(i)` to String. That only compiles without the cast if `token` is a String-typed list, which the unnecessary-cast warning suggests, but I'll confirm its declaration before dropping it. `trimNull(int)` assigns `String.valueOf(i)` to a local and returns it right away. I can return the call directly. None of these changes what runs. The Clob length is still narrowed with `(int)` exactly as before, and the position stays 1.

The same kind of cleanup fits the other touched classes. In YYCUserClient, `getAbsoluteUrl` builds a StringBuilder from `String.valueOf(WEB_ULR)`. Plain `+` would match that even when WEB_ULR is null, because both produce "null" in that case, so the result is the same. In YYCOwnFragment a cast sits on `getString`. The call returns a String, so the cast can go. No new tests are needed. Existing tests on `trimNull`, the split method and the Clob path should keep passing unchanged.